BodyCircumferenceCard, and a number of other cards, activities and presenters, talk to the event bus through a wrapper with unclear short names. Those are the `eventbus` and `qf0` packages, with calls like `f()`, `o()`, `v()` and `A()`. That is hard to read and differs from file to file. The code should use greenrobot EventBus directly, so subscriptions are readable and consistent.

Right now BodyCircumferenceCard imports EventBus and Subscribe from an `eventbus` package, while ThreadMode already comes from `org.greenrobot.eventbus`. In `initViews` it registers through `EventBus.f().o(this)` / `v(this)`, and in `onUnbind` it unregisters with `o(this)` / `A(this)`. The name mapping is visible in other files: `f()` is the default instance, `o` is `isRegistered`, `v` is `register`, and `A` is `unregister`. It is inconsistent because some files use `qf0.c` and `qf0.l_2` instead.

I will import greenrobot's EventBus and Subscribe and swap in `getDefault()`, `isRegistered`, `register` and `unregister`. The guard logic stays the same, so the card still registers at most once and only unregisters when it is registered. Existing `@Subscribe` handlers in this file probably keep compiling unchanged, since only the import moves. The other callers get the same change. A test should bind and unbind the card, and confirm it stops receiving events after `onUnbind`.